Several tests simulate the network being down, and each one copies the same setup by hand: it sets the HTTPS proxy properties, clears the OkHttp connection pool, and restores the properties in a finally block. The copies have already drifted. Only one of them waits for in-flight calls to finish before going offline. I want one shared, consistent way to run test steps offline, so every such test behaves the same and cannot leave the JVM stuck offline.

In this test, the offline section sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9. It then waits until OkHttpUtils' dispatcher reports no running calls, evicts the connection pool, runs the assertions, and clears both properties in a finally block. The broadcast test and the bonus-payment test do the same thing but skip the wait for running calls. That means a request already under way when they go offline can still complete, or fail, in a way the test did not intend. Three copies of the same block invite exactly this kind of drift.

I'll move the whole sequence into the existing Await helper as a single method that takes the steps as a lambda. It needs a small functional interface that may throw Exception, because the steps call Await.until, which throws. The method always waits for running calls, then evicts the pool, and restores the properties even if an assertion fails. All three tests then call this method and lose their OkHttpUtils import. The existing assertions, such as the "网络超时！" dialog and the empty banner, stay exactly as they are and confirm the behaviour is unchanged.